Setting a tag on a repeating group only updates the first group. If the tag already exists there, later groups that lack it are left without it. Every group should end up carrying the new value, whether it is overwritten in place or appended.

In FixRepeatingGroupTag.setTag I walk each group in theGroups, and for each tag in a group I look for a matching tagID with a non-empty value, then update it through a StandardTag cast and set gotOne. gotOne is declared once before the outer loop and never reset. So after the first group matches, it stays true for every later group. The per-group "didn't find it, so add it" step, which probably runs after the inner loop, is then skipped for groups that lack the tag. The fix is to reset gotOne to false at the start of each group. That keeps the existing method shape. I don't want a per-group local, because the method's boolean return probably still depends on gotOne, and that result still needs a look once the flag is reset per group.

I'll extend the repeating-group test in FixMessageTest. It parses a 453 block with two parties: the first has 447=D, the second has no 447. It then calls setTag(447, "C") on the group and checks the exact group contents. The first group should keep its order with 447 overwritten in place. The second should get 447=C appended at the end. The test name changes to reflect reading, setting and copying.